When another app briefly takes audio focus and lets us keep playing quietly, our music is turned down to 30%. If focus then comes back as a plain focus gain, playback resumes but stays at that reduced volume, so users hear the music far quieter than before with no obvious reason. Any return of full audio focus should bring the volume back to normal. The public focus listener field should also get a clearer name that says it listens for focus changes.

In AudioFocusManager's focus callback, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch calls MusicPlayerHelper.setVolume(0.3f). The existing comment says only the GAIN_TRANSIENT_MAY_DUCK branch puts the volume back to 1.0. The plain AUDIOFOCUS_GAIN branch sets hasAudioFocus and focusState and calls playByFocusGain, but it never touches the volume. So a duck followed by an ordinary gain leaves the player at 30% indefinitely. That is the bug.

The simplest fix is to call setVolume(1.0f) in the GAIN branch just before playByFocusGain, so playback resumes at full level rather than starting quiet and jumping up. The alternative is to restore the volume only when focusState shows we were previously ducked. That adds a state dependency for no gain, since forcing 1.0 after any other kind of loss should be harmless. I'll also reword the duck comment to say the reduced volume lasts until focus is gained again.

The rename from focusListener to focusChangeListener has to be applied consistently. That covers the requestAudioFocus call, the abandonAudioFocus call on permanent loss, and, because the field is public, any outside code that reads it, which I still need to search for.

A test should drive LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and check that the last volume set is 1.0 and that playByFocusGain is still called. Ideally it also checks that the volume is restored before playback resumes. A second test should confirm that a plain gain with no earlier duck still resumes normally.